Converting an optional value to a string is done by several near-identical helpers spread across different packages: toText, asString, orEmptyString, orEmpty, idToString and the toSafeString variants. Call sites must know which one to import. I want a single shared way to do this, used everywhere, so the behaviour is consistent and easy to find.

In this click listener, the work status id, the selected spinner item's id and the header text are each turned into text with toText imported from app.util. Elsewhere the same job uses util.toText, utils.toSafeString, app.utils.toSafeString, extensions.toSafeString, app.util.asString, and StringUtils methods named orEmptyString, orEmpty and idToString under three different packages. That spread is the problem. I am keeping one name, toSafeString, in app.util, with a StringUtils in app.util for the callers that use the static form. I prefer that to keeping toText and renaming the others, because toSafeString already has the most users, so fewer call sites change.

Here that means swapping the import and the three calls. The comment says the spinner id may arrive as null text. So the shared helper has to handle a null receiver the same way toText did, or that value changes meaning on the server. The same applies to a CharSequence such as the header text, and to the StringUtils.toSafeString callers that pass possibly null ids. The other files in the set, and the remaining ones not covered here, still need checking for stale imports. A test should pin down the output of toSafeString for null, a number and a CharSequence, and it should match what the old helpers returned.